The Parceler adapters in our models package, including the ones for Post.Author, Post.Thumbnail, Post.PostList and Tweet.Author, are written against org.parceler types with unclear short names (a_2, e) and methods called a, b and c. The single name "a" stands for four different operations, told apart only by argument types. That makes the identity handling in write and read very hard to review or trust. The adapters should use Parceler's public IdentityCollection and ParcelWrapper names. Parcel contents and round-trip behaviour must stay exactly as they are today.

Today each adapter's write asks the identity map for a key with b(object). If that returns something other than -1, write puts only that int into the parcel. Otherwise it writes the result of a(object) and then the fields in a fixed order. For Post.Author that order is firstName, lastName, name and so on, ending with url. read takes the int and checks a(identity). If that holds and b(identity) is also true, it throws the ParcelerRuntimeException about an instance loop. If only the first holds, it returns c(identity). In the remaining case it calls a(a_2.a) to reserve a key, creates the Author, stores it with a(key, author), reads the fields, and stores it again with a(identity, author).

The logic itself is fine. The problem is that nobody can read it. a(Object), a(int), a(a_2.a) and a(int, Object) mean put, containsKey, reserve and put-at-key. b(Object) and b(int) mean getKey and isReserved. Whether a given line registers, looks up or reserves depends entirely on the overload the compiler picks. The wrapper interface is just "e". I want each call to say what it does.

I will map every call one-to-one onto IdentityCollection and ParcelWrapper: getKey, put, containsKey, isReserved, get, reserve and put(key, value). I won't touch the control flow, the field order or the -1 sentinel. I'm choosing this over restructuring the adapters or wrapping the map in a helper of our own, because the parcel format has to stay byte-for-byte compatible and I want nothing here besides a rename. One mapping needs care: a(a_2.a) takes a static constant, while reserve() takes no argument. I need to confirm that reserve() does exactly what the constant-argument overload did, which is probably handing out a fresh reserved key. The exception text stays word-for-word, typos included.

The adapters pass one identity map down through nested calls. Post$PostList$$Parcelable, for example, sends every post through Post$$Parcelable with the same map so both lists share one numbering. That means every adapter in the package has to switch in the same change, or the static write and read signatures stop matching and the build breaks. I also need to check that our Parceler dependency exposes these names. Tweet$Author$$Parcelable has a doc comment that still says "identityMap.b", and it probably needs updating to getKey. The remaining adapters, such as the one for Post itself, still need a look too.

A few edge cases have to survive unchanged. Each createFromParcel and writeToParcel starts a fresh map, so identity ints never cross parcels. Null Strings go straight through writeString with no marker. Boxed ints in Tweet.Author and Post.Thumbnail keep their -1, or 1-then-value, markers. PostList can only be built through its constructor, so it is registered under both keys only after its lists and totalItems are read. The reserved-key check has to keep firing when an object reappears while it is still under construction.

Tests should round-trip each model through a real Parcel. One case should cover an Author with every field set and another with all fields null. A PostList that holds the same Post instance twice, or in both posts and slider, should come back with one shared instance, not two copies. Empty lists must read back as empty and null lists as null. I would also pin the exact bytes written for a simple Author, so that a mistaken overload mapping, such as put where getKey belongs, shows up as a format change and not as a silent difference.